The search SQL builder produces broken or wrong SQL in several cases. When every chosen criterion only adds a table, the statement gets a bare WHERE, or a WHERE followed directly by AND. The ADDRESS sub-select ignores the caller's parameter mode, repeats the user's prefix and suffix inside itself, and can change the caller's criteria afterwards. Column names with more than one word before the table pick up the wrong table. Tables with no linkage entry, or with aliased "TABLE:OWN" entries, cause crashes, self-joins or garbled join text. Unknown criteria with a null value are also let through without a check. The generated SQL must be valid in all of these cases.

When hasWhereClause is set, the builder writes " WHERE " at once. It then puts " AND " before every criterion after the first one that has a non-empty whereClause. Criteria with an empty clause, such as the bare table entries, write nothing. So if every criterion is a bare table, the statement ends in a dangling WHERE. The join section makes it worse, because it picks AND or WHERE from hasWhereClause, which gives "WHERE AND ...". The ADDRESS sub-select always writes " AND CONTACT.CONT_ID IN (" and has the same problem. I want one flag, bAndRequired, to track whether any condition has been written yet. The first real condition writes WHERE, and each later one writes AND. That covers user clauses, join clauses and the sub-select. The join section must set the flag too, so the sub-select that follows knows a condition already exists.

For the sub-select, the recursive getParameterizedSQLStringBuffer call always passes true for the parameter mode. A caller who asked for literal SQL still gets placeholders inside the IN (...), so I pass the current parameterized value instead. The recursion also reads userSQLPrefix and userSQLSuffix, so the inner select would be wrapped in the caller's text. I clear both fields before the call and restore them in a finally block, so they come back even if the call throws. Afterwards userCriteria is set straight back to originalUserCriteria. That object is probably changed later on, for example by the table registrations, which would change the caller's map as well. I rebuild it as a new HashMap copy instead of handing back the same instance.

While registering tables, the code takes the table name from after the first space in the column. A column like "A B T.COL" then gives "B T". Using lastIndexOf(" ", idx) takes the word just before the dot, which matches what the comment intends. addUserCriterion lets an unknown key through whenever paramValue is null. Those null-valued table registrations are exactly such calls, so any unknown name gets in with no check. I'll remove the null exemption so every key must be in allCriteria. Names taken from real columns still need to be checked against allCriteria. A column naming a table with no entry will now throw NOT_SUPPORTED_SEARCH_CRITERION, and that should be confirmed as acceptable.

In the linkage collection, tableColumnsLinkages.get(source) can return null for a source with no linkages, and the loop then throws a NullPointerException. Skipping such sources is the simplest fix. When the link tables are built, the code removes the source table from its own list, but only by its exact name. An aliased entry in the "TABLE" plus COLUMN_EQUIVALENCE_CHAR form survives and produces a self-join. I'll also remove every entry that starts with the source name followed by that character.

When the join path is walked, the left side of each clause uses accumulatedTables.get(index - 1) as it is stored. That raw entry may still carry the ":OWN" alias text. The loop already reduces theTable on each pass, so I keep the previous iteration's theTable in previousTable and use it for the left side. Then only the next table's alias can swap the column, which the updated comment describes.

Tests should check these cases. Criteria that add only tables produce no WHERE, or start with WHERE when joins exist. With only ADDRESS criteria, the IN clause opens the WHERE. The non-parameterized mode has no placeholders in the sub-select, and the prefix and suffix appear once. The caller's criteria map is unchanged afterwards. "A B T.COL" registers T. A source with no linkages does not crash. Aliased tables join neither to themselves nor with ":OWN" left in the SQL.